The layout binding classes do not line up with the `ViewDataBinding` base class the project builds against. They call its inflate and bind helpers through the unclear short names `k` and `g`. Their constructors pass the root view, the observable-field count and the binding component in an order that does not fit the base constructor. The bluetooth Wi‑Fi setup binding, the preset, video, device-info, date-picker and device-list bindings, and others should use the library's documented entry points, with the arguments in the order it expects. Inflating and binding these layouts should then build and behave as the data binding library intends.

Today `BluetoothSetWifiLayoutBinding` calls `super(_root, 2, _bindingComponent)`. Its two `inflate` overloads call `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component)`, and its `bind` overload calls `ViewDataBinding.g(view, layoutId, component)`. These names and argument orders tell nothing about intent. They probably do not match the `ViewDataBinding` the project compiles against, where the constructor takes the component first, then the root, then the field count. The standard helpers there are `inflateInternal` and `bind(component, view, layoutId)`. The fix is to call those real members in that order.

I am reordering the arguments to match the library's signatures rather than adding local adapter methods named `k` and `g`. Adapters would hide the mismatch, and I would need them in every binding class. The values stay the same. The count stays 2, which matches the comment about the name and password fields. The deprecated `inflate` overload still passes null for the root and false for attaching. Each call still uses `R.layout.bluetooth_set_wifi__layout`, and the cast to the binding type stays. The one real trap is `bind`. It moves the component from last place to first, so I have to check that view and component do not end up swapped. The compiler would catch such a mistake, since the Object-typed component cannot be passed where the View goes.

The same edit applies to every binding class that uses these members: the preset, video, device-info, date-select and i8h device-list bindings, and probably more. Each keeps its own field count. I still need to search the project for any remaining `ViewDataBinding.k` or `.g` calls. A test should inflate the Wi‑Fi layout through both overloads and through `bind` on an inflated view. It should confirm that an instance of the right type comes back, and that the name and password observables take updates.